The level-up test pokes the main screen's push receiver directly instead of going through JPush. It therefore does not check the path a real push takes into the app. Tests should hand pushes to the app the way JPush does: a message or a tapped notification, addressed by its JPush action. That way they cover the real delivery path, including goal pop-ups and notice taps.

Right now RoadToTopActivityTest builds a MESSAGE_RECEIVED intent carrying the level-up JSON (type 3, levelName, week stats). It then calls main.jPushReceiver.onReceive(main, push) by hand. This ties the test to a field on MainActivity, and it skips however the app actually registers for and receives JPush broadcasts. If that wiring breaks, the test still passes. I want the tests to go through JPushInterface instead, with a deliver(context, intent) entry point that routes the intent the way JPush would. The test then drives the same path as production.

The level-up case only needs its call switched to JPushInterface.deliver. The intent, the main-looper idle and the assertions on LevelUpDialogFragment's texts stay as they are. The comment should say that JPush delivers the message, not "the push service". Other code probably changes with it: the delivery path in JPushInterface, and maybe how MainActivity exposes or registers its receiver. I'll check that. MainActivityTest should also cover a goal message (type 1) that pops up the score, and a NOTIFICATION_OPENED with type 16 that starts WalletDetailActivity.